Image-loading code in CheckImageActivity casts the Glide call chain to a raw RequestBuilder, and findViewById results are cast needlessly. Both add noise and raw-type warnings. The code should read cleanly, with the same loading and error-placeholder behaviour as before.

Right now onCreate finds the PhotoView with an explicit (PhotoView) cast. It then wraps Glide.with(...).load(imagePath).error(placeholderId) in a ((RequestBuilder) ...) cast before calling into(photoView). The raw cast throws away the generic type and triggers unchecked/raw-type warnings. It also forces an import of RequestBuilder that exists only for this cast. In current Glide, error() returns the typed RequestBuilder itself, so the chain can call into() directly. The generic findViewById likewise infers PhotoView without a cast.

I'll drop both casts and the now-unused import. I'll keep the chain exactly as it is, with the same imagePath, the same error drawable from getDrawableId(), and the same target view. The same cleanup is going into other activities, such as the Glide call in showImageCode and the findViewById casts elsewhere. A test only needs to confirm the screen still loads the image, and shows the placeholder drawable when the URL fails.